SocketApi builds the signatures for its guide-auth and session-auth requests with the older signature helper in the `api` package. Those two paths should instead sign through the app's network signing utility, so socket authentication is signed in the same place as the rest of the app's networking. The signed uuid/session, timestamp and request contents stay the same.

SocketApi signs two requests today. The guide auth path calls SignatureUtils.guideSig with the uuid, the secret key from YantikPreferences, device info, a timestamp, 1, and true. The session auth path calls SignatureUtils.sessionSig with the session, the same key and info, a timestamp, 1, and false. The comment in the guide path warns that the signature covers the same uuid and timestamp that go into the request, so I keep those values and the order of calls exactly as they are. I only change which utility produces the signature.

I'm moving both calls to app.network.SignUtils. guideSig maps to signWithoutPackage and sessionSig maps to signWithPackage, and the argument lists and the trailing booleans stay as they are. I still need to check that these SignUtils methods take the same parameter types and give the same output for these inputs, because a server mismatch would break auth. The import of api.SignatureUtils goes away, but I should check whether other code still uses that class before retiring it. A test should pin down that, for fixed inputs, each new call produces the same sig the old helper did, and that the GuideAuthReq and AuthReq carry the same timestamp that was signed.